On a real device the live wallpaper seems to ignore touches. Whatever the engine does in its touch handling probably never runs, and only the launcher's tap command reaches it. The tests never notice, because they feed touch events straight into the engine, whatever the host would do. Touches should reach the wallpaper on devices, and the tests should fail if they stop doing so.

The engine's onCreate only calls super. By default WallpaperService keeps touch events disabled by leaving FLAG_NOT_TOUCHABLE in the engine's mWindowFlags, so the host never hands MotionEvents to onTouchEvent. The tests hide this in two ways. Setup builds the engine and goes straight to onSurfaceChanged without calling onCreate. Tap then calls onTouchEvent every time before sending COMMAND_TAP. The fix is to call setTouchEventsEnabled(true) in onCreate, which is the framework's own switch. Relying only on onCommand taps is not enough, because that path carries only the launcher's tap and not the engine's own touch handling.

The harness has to behave like the host. Setup in WallpaperTest, and the engine startup in StartExample, should call onCreate with the engine's surface holder before onSurfaceChanged, as the host does when it attaches the engine. Tap should read mWindowFlags through the existing getField helper. It should deliver the MotionEvent only when FLAG_NOT_TOUCHABLE is clear, and still send COMMAND_TAP every time, since the launcher sends that regardless. Then if the engine stops enabling touch, the touch-dependent tests fail, rather than passing only because the test injects the events.